Banner load results in mode 0 still go into the app-specific MutableState, while the other listeners and tasks that write into shared UI state are moving to one common mutable state type. AdEventForwarder should write into that same type, so banner load status and accessibility keep working.

In mode 0, AdEventForwarder casts its target to the app-specific MutableState. On a failed load it writes Boolean.FALSE and marks the BannerView as important-for-accessibility 4, hiding it and its descendants. On a successful load it writes Boolean.TRUE and sets the flag back to 0. The other modes do not use the target in these paths. CompletionHandler, MultiTask, DeferredBookAction and BookFileCoroutine are moving off both the app.ui.support and androidx MutableState onto the single n1.w0_2 type. Its name is unclear, but it offers the same getValue and setValue. If whoever builds this forwarder starts handing in a w0_2 and the old cast stays, mode 0 throws a ClassCastException on the first banner callback. So the cast and the import have to follow.

I could keep the old type and wrap the new one in an adapter, but that adds a layer for a plain setter call. Switching the cast keeps the behaviour the same. The construction sites still need a check that they pass a w0_2. A test should pin down both outcomes: failure writes false and sets accessibility to 4, success writes true and sets it to 0. It should also check that other modes on a successful load leave the target alone.